The unbind-employee dialog in YgListActivity takes a parameter called `name`, but that value is shown in the phone text view and passed to the unbind call. The misleading name makes the code hard to follow and invites misuse. The parameter should be named for what it holds, with no change in behaviour.

Right now `showUnBindDialog(final String name)` puts its argument into `tv_unbind_phone` and hands the same argument to `goToUnBind` when the confirm button is pressed. So the value is really a phone number, or at least it is used as one on both paths. Calling it `name` suggests a display name, and someone could pass the employee's name by mistake and break the unbind request. I am renaming the parameter to `phone` and updating its two uses inside the method. This is a pure rename: the dialog layout, the text shown, the dismiss logic and the value passed to `goToUnBind` all stay the same.

Callers pass the argument by position, so they need no change. I should still check what each caller actually passes, to confirm it is the phone number. Related renames in other classes, such as `yzmBean` to `bandYGBean` and the receiver parameters, follow the same cleanup. No new test is needed beyond confirming that the dialog shows the number and unbinding still works.